FenraviaImageView crashes with a NullPointerException during construction when the image attribute is missing or the named drawable can't be found. The warning message calls toString() on getParent(), which is null before the view is attached. The view should log the warning and carry on rather than crash inflation.

When fenraviaImageSrcName is null, or the resource provider's getDrawableR returns null, the code logs through FenraviaLog.w and includes getParent().toString() in the message. The existing comment already notes that this runs during construction, before the view is attached. At that point getParent() is typically null, so the diagnostic path itself throws. The exception hides the useful warning and breaks layout inflation.

The smallest fix is String.valueOf(getParent()) in both log calls. It gives "null" when there is no parent and the parent's toString otherwise, so the message format and the %s placeholders stay the same. I could add an explicit null check or drop the parent from the message, but String.valueOf keeps the diagnostic and needs no new branches. The success path, where setImageDrawable is called, is unaffected. A test should build the view detached, once with no attribute and once with an unknown name, and check that no exception is thrown and that a warning is logged.